The saved-device row, which shows the edit button, the device name with its tag type and MAC address, the show and favourite icons and a bottom divider, draws its icons, text and divider through helpers with unclear names and no documented meaning. Nobody can tell from reading the row which component is drawn where, which makes it risky to change. The row should call the standard named Material icon, text and divider components, with every argument kept, so it looks and behaves exactly as it does now. The settings screen and units sheet should get the same cleanup.

Right now the row draws its icons, text and divider through helpers with unclear names. The edit and show icons go through `i0.a1_2.a`. Each gets a `painterResource` for `ic_edit` or `ic_show`, a null content description, a clickable padded modifier, a `0L` tint, and the masks `56, 8`. The favourite icon uses the same helper but passes its resolved `tint` and the masks `56, 0`. The device name, the tag type label and the MAC address go through `i0.t4_2.b`. The name uses `eerie_black`, `bodyLarge` and `new TextAlign(5)`. The two labels use `quartz` and `bodyMedium`, with the trailing masks `3120, 55290`. At the bottom, `s5.a_2.b` draws a full-width line with thickness 1 in `azureish`. Each helper's parameter shape matches a Material component, but you only learn that by matching arguments.

That gap is the whole problem. To change this row, a reader has to work out that `a1_2.a` is an icon, `t4_2.b` is a text, and `s5.a_2.b` is a divider. I want each call to name its component: `IconKt.Icon`, `TextKt.Text` and `DividerKt.Divider` from the `material` package. The `i0` imports go away. The divider call was written fully qualified, so there is no `s5` import to drop.

I'm doing a one-for-one swap. Every argument stays exactly as it is, including the `$changed` and `$default` bitmasks. Those masks tell the runtime which parameters were passed and which take their default. They only stay correct if the named function takes its parameters in the same order as the helper it replaces. I could write a wrapper per component or restructure the row, but that would change the group keys and masks for no gain. Calling the real API directly is the smallest change that makes the code readable.

The divider needs the most care. In the settings screen and the units sheet, `s5.a_2.a` maps to `DividerKt.HorizontalDivider`. This row calls a different method, `s5.a_2.b`, so it probably maps to the plain `DividerKt.Divider`. I still need to confirm that `Divider` takes modifier, thickness, color, composer, then the two masks, in that order. Otherwise `54, 0` would mark the wrong parameters as supplied. The same goes for `Icon`: the edit and show icons pass `0L` with default mask `8`, so the tint falls back to its default, while the favourite icon passes mask `0` to force its explicit tint. The `TextAlign(5)` on the name and the `2`/`1` arguments in the text calls must land on the same slots in `Text`'s signature.

The other screens need the same treatment, and I'll keep the mappings consistent with them. In the settings screen and the units sheet, `t4_2.b` becomes `TextKt.Text` and `s5.a_2.a` becomes `HorizontalDivider`, and in the settings screen reads of `q0_2.a` cast to `p0_2` become `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`, taking `.primary`. The radio item view makes the same colour-scheme swap and moves its radio button onto the named radio button API. After that I'll search the project for any remaining uses of the `i0` and `s5` helpers so nothing is left half-converted.

A test should fix the row's visible output so the swap can't change it unnoticed. It should check that the device name, the tag-type label (when a type is present) and the MAC address all render. It should check that the edit and show icons are still clickable and fire their actions, that the favourite icon keeps its conditional tint, and that the full-width divider still appears at the bottom. A screenshot comparison before and after would catch any argument that landed in the wrong slot.